The remote peer type is currently known by two names. The data class is `RemotePeer`, but a type alias `PeerInfo` (documented only as "another name of the remote peer") makes the same type available under a second name. P2PManager and SegmentFetchTask use `PeerInfo` throughout, in signatures, lambdas and comparators. As a result, readers can't tell whether these are two distinct concepts, and searches for usages miss those written under the other name. There should be a single name for the remote peer everywhere, and the redundant alias should be gone. No behaviour should change.

Today `RemotePeer` is a data class that carries, among other things, `peerId`, `role`, `segments` and `latency`. Below it sits `typealias PeerInfo = RemotePeer`. Because it is only an alias, every function in P2PManager that takes a `PeerInfo` already receives a `RemotePeer`: `rankPeers`, `launchPeerChunk`, `launchPeerSegment`, `fetchChunkFromPeer`, `requestPiece`, `requestFallbackPiece`, `requestPieces` and `creditPeer`. The compiler treats both names as the same type, so the duplication costs nothing at runtime. It does cost clarity, though. Someone reading `fetchChunkFromPeer(link, peer: PeerInfo, ...)` next to code that builds `RemotePeer` values has to go and find out that they are the same thing.

Nothing is broken in the strict sense. The need is consolidation: keep one canonical name. `RemotePeer` is the one that owns the declaration, and its fields carry the documentation, such as the latency comment. So the alias is what goes, not the class.

The code suggests a few alternatives. One is to rename the class to `PeerInfo` and drop `RemotePeer`, but that touches the declaration, its constructor call sites and probably serialization or construction code elsewhere. It is a larger change for no benefit. Another is to keep the alias and mark it `@Deprecated` for a migration period. That only makes sense if external modules depend on `PeerInfo`. These functions are `private`, `internal`, or public members of an app-level singleton, so a clean removal seems reasonable, though I still need to search the whole project for any remaining `PeerInfo` references before deleting the alias.

What has to change: every `PeerInfo` in P2PManager's parameter lists becomes `RemotePeer`, including the return type of `rankPeers`. In SegmentFetchTask, the `canServe` lambda type becomes `(RemotePeer, Int) -> Boolean`, and the two `compareBy<PeerInfo>` calls become `compareBy<RemotePeer>`. One comparator is `peerOrder`; the other is the sort of the deduplicated candidate list. Those explicit type arguments matter, because they name `PeerInfo` directly. If the alias is deleted and one of them is missed, the build fails. That is actually helpful: the compiler enumerates every leftover use for me, and anything it doesn't flag is already fine. Any tests, fakes or helpers that construct or mention `PeerInfo` also need updating, which I'll find through the same compile errors.

Edge cases are few because the change is purely nominal. Sorting semantics stay identical. `rankPeers` still orders by seed role, `peerScore` and then latency. The comparators in SegmentFetchTask still use role, load (in `peerOrder` only), segment count and `peerId` in the same order. `creditPeer` still increments `fromSeed` or `fromHelper` by role and adds `turnBytes` when the route is "turn". The one thing to watch is an import of `PeerInfo` from another package or module, which would break. A project-wide search covers that.

For tests, behaviour shouldn't move, so the existing suites around peer ranking, piece assignment and crediting should pass unchanged once their type references are updated. If anything, I'd want a test that confirms `rankPeers` still puts non-seed peers before seeds and breaks ties by score and latency. The main verification is that the project compiles with the alias gone and no `PeerInfo` identifier remains.